The change-password test stops once the server accepts the new password and rejects the old one. It never checks what the user sees next. After a successful change the app shows a confirmation dialog, and pressing OK should bring the user back to the Settings screen while the app stays open. Nothing covers that today, so a regression could close the activity or leave the user on the wrong screen and go unnoticed. I want the test to also confirm the success dialog, press OK, and verify the user lands on Settings in a running app.

Right now the test in ChangePasswordTest signs in as Jane with account 1001 against a stub server. It drives Settings' "change my password" flow, then waits until signing in with "NewSecret9" returns 200, and finally asserts that "Password1" returns 401. That proves the server side took the change. It says nothing about the UI afterwards. The flow ends with a confirmation dialog whose OK should return to Settings, and no part of the test exercises that step.

I'll extend this test rather than write a separate one, because reaching the dialog requires the whole password-change setup anyway. I'll rename the test to theNewPasswordSignsInAndOkReturnsToSettings and update the class comment to match. The dialog appears asynchronously, so the test can't simply grab the latest dialog. It has to wait with SignIn.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog whose title equals the localized R.string.login_updatePasswordSuccess. I'll resolve that title through Localizer.localize rather than hard-coding it, so the test keeps working if the wording changes. Matching on the title guards against some other dialog, such as a progress or error one, being the latest at that moment.

The OK action is wired to the negative button, apparently. So the test clicks getButton(DialogInterface.BUTTON_NEGATIVE). That is worth confirming against the dialog builder in the fragment, and if it turns out to be the positive button, the test must follow the code. After the click, the test waits until the fragment in R.id.fragment_container is a SettingsFragment. It then asserts that the activity is not finishing. That pins down the two outcomes that matter: the user is back on Settings, and the app did not close.

This needs new imports: AlertDialog, DialogInterface, ShadowDialog, shadowOf, assertFalse and Localizer. The same pattern is used in the new e-mail validation test, which also presses OK and expects Settings, so the two stay consistent.